Several names across the project read misleadingly. Examples are a callback parameter called "permission" that carries any value, a loader field that does not say it is for native ads, and a flag called isFirstEntry that is true on every launch except the first. The wallpaper test also uses a fully qualified ViewGroup cast. These should be cleaned up for readability, with no change in behaviour.

In the wallpaper screen test, the banner assertion casts the container with the fully qualified android.view.ViewGroup, while every other Android type in the file comes in through imports. I'll import ViewGroup alongside View and use the short name. The assertion keeps checking for exactly one child in containerBanner, so what the test pins down doesn't change.

The rest is renaming. The Callbacks parameter becomes value. Listener's parameter becomes interstitialAd. The substring in MoreAppAdapter becomes appId. WallpaperActivity's adLoader becomes nativeAdLoader. isFirstEntry becomes firstEntryStored, because the flag is true after the first launch, which inverts what the old name says. Since adLoader is protected, I still need to check subclasses and tests for references before renaming it. The analytics strings stay the same, and so does the "InfoAds" tag the test inspects. Nothing else in the test should need to change.